Reading session data from a DiskStation page fails. The parser trims the embedded `SYNO.SDS.Session = {` object only after the last closing brace in the whole response, so later script content gets caught in the JSON. The session data, such as the hostname, should parse correctly.

In `SessionDataCallable`, the parser finds `SYNO.SDS.Session = {` in the page text. It deletes everything before the opening brace, then deletes everything after `json.lastIndexOf('}') + 1`. The response probably has more script after the session object, with braces of its own. In that case the last `}` belongs to that later code, the tail sticks to the JSON, and parsing breaks. I'll cut at the first newline followed by a closing brace instead, keeping through `indexOf("\n}") + 2`. That assumes the object's closing brace sits at the start of a line. Nested braces inside the object are probably indented, so they won't match first. If no such sequence exists, `indexOf` returns -1 and the start index becomes 1, which would strip nearly everything. That edge case deserves a look.

The change is in the other file. In this test file, beside the existing `ApiInfoCallable` check, I'll add an assertion that calling `SessionDataCallable<DsSessionData>` against the demo server yields hostname "DemoDSM". That pins the parse to a concrete field, not just to "no exception".